The Ghostscript rendering thread in the PDF viewer is unreliable. Ghostscript can hang when it writes a lot of output, because nobody reads its output. When the first thumbnail run fails and the fallback run succeeds, pages are still skipped and the viewer is told of a failure. When anything throws, for example when Ghostscript is not installed, the viewer can be told of a success. I want every failure reported to the viewer as a non-zero exit code and every success as zero, so that the viewer reacts correctly and rendering never stalls.

Right now the thread starts Ghostscript four times with Runtime.getRuntime().exec: thumbnails, thumbnail fallback, pages and page fallback. It never touches the stdout or stderr of those processes. Once a pipe buffer fills, Ghostscript blocks on the write, and waitFor then never returns. The thumbnail fallback also calls waitFor and throws the result away. exitCode still holds the first attempt's failure, so the page step is skipped even when the fallback worked. The comment before that check even describes this behaviour. Finally, the catch block only prints the stack trace. The viewer then gets whatever exitCode was last recorded, which can be a stale success, or the initial value if exec itself threw.

I'll add one private exec(String[]) helper and route all four launches through it. It starts the command and drains both streams with the project's existing InputStreamGobbler. I'm passing null as its second argument, which I take to mean the output is dropped, though I still need to check its constructor to be sure. ProcessBuilder with a redirect would also work, but discard redirects depend on the Java version, and this code is written in an older style. The gobbler already exists, and one helper keeps all four call sites consistent so none of them can be missed. The gobbler threads should end by themselves when the process exits or is destroyed and its streams close.

The thumbnail fallback will assign exitCode from its waitFor. The page check then depends on the fallback's result, and I'll reword the comment to say pages are skipped only when both thumbnail runs fail. In the catch I'll set exitCode to -1, so the single gsThreadFinished call at the end reports a failure. Its comment needs updating too. The cancelled early returns stay as they are, and so does the destroy after the page run.

A test should run the thread synchronously against a viewer that records what gsThreadFinished receives. The viewer's constructor needs a GL drawable, so the test allocates it without calling the constructor. I'll point the thread at a document that does not exist. If Ghostscript is installed it exits non-zero, and if it is not, exec throws. Either way the test should assert that the viewer was told the thread finished and that the exit code is non-zero.